The column measure-policy helper `a0_2.a`, which builds the vertical layout policy from an arrangement, a horizontal alignment, the composer and a flags value, is now provided from the `app.ui3` package, not `r1`. Composables such as `ComparisonComposables` still call it through `r1.a0_2`. Every column layout needs to go on resolving to the helper's current home so the UI module keeps building and columns keep measuring the same way.

In this file, `ComparisonComposables` builds two inline column nodes. The first uses `composer` and the second, the scrolling picker that fills the column's remaining weight, uses `bridge`. Each one gets its measure policy from `r1.a0_2.a` with `Arrangement.Top`, `Alignment.Start` and flags 0, and then folds the 64-bit composite key into an Int. The helper is now referenced from `app.ui3`, so the `r1.a0_2` references should point there instead. I am changing only the package qualifier. The arrangement, alignment, composer argument and flag stay the same, and so do the key folding and the `r1`/`l1`/`q` calls around them. I am not adding a typealias or re-export under `r1`, because that would hide which package callers actually depend on.

The same call appears in many other composables, including `ScreenContent`, `InfoFromFormContent`, `OblaVelComposables`, `SuggestionContent` and others. Some of those pass `Arrangement.spacedBy` with flag 6, and all of them need the same one-word update, so I should search the whole project for any leftover `r1.a0_2.a`. A test should check that both columns here still lay out top-aligned and start-aligned, and that the picker still takes the remaining weight and scrolls.